In the files list, when the current device starts playing a track from a different directory, the row that was last highlighted as playing here stays marked. Only a track in the directory being viewed should show as playing, so users aren't misled about what is playing.

Right now the "mediaPlay" handler in FilesFragment only touches curTrackId when the event's directory equals this fragment's directory. For another directory it leaves curTrackId alone, sets isPlaying to true and calls updatePlayStatus. If a track from this directory played earlier, its id survives. With isPlaying now true, updatePlayStatus probably highlights that stale row again, even though the device is playing something else. The existing comment says that no row turns red when another directory plays, which holds only when curTrackId was never set.

The fix is to reset curTrackId to -1 in the other-directory branch, the same way the field is treated when no track matches. I am keeping isPlaying = true so the play/pause state still reflects the device. I also need to check that -1 never equals a real track id and that updatePlayStatus handles -1 cleanly. A test should play a track here, then send a mediaPlay event for another directory on the same device. It should check that no row is highlighted while isPlaying stays true.